The timer screen's state fields have names that do not match what they hold. The keep-screen-on setting, the show-digital-time setting and the "already applied" flag sit in fields called timerStarted, isPaused and alertShown, and the onboarding setter is called setOnSetSeen. Give them names that say what they mean, so readers stop being misled. Behaviour must stay the same.

Today TimerFragment declares timerStarted, alertShown and isPaused. TimerFragmentCallback fills timerStarted from viewSettings.keepScreenOn and isPaused from viewSettings.showDigitalTime, and a comment admits the fields are being reused for that. alertShown only guards the keep-screen-on flag so it is applied once per countdown, and resetView clears it. I'll rename these fields to keepScreenOnSetting, showDigitalTime and keepScreenOnApplied. I'll rename setOnSetSeen to setOnboardingSeen in SettingsRepoImpl, and the call from onTouchStarted moves with it. The empty companion object in the fragment serves no purpose, so it goes. Inside the callback, the local seconds in the full-circle animation actually counts ticks, and durationMillis holds a Duration, not milliseconds. Both get clearer names.

This is a pure rename. Every read and write has to move together: resetView, the once-per-countdown check in the COUNTING_DOWN branch, and the settings handler. The SettingsRepo interface, and any other callers of setOnSetSeen, probably need the same rename, so I still need to check them. A test should confirm three things: keep-screen-on is set once per countdown and reset afterwards, the digital countdown follows showDigitalTime, and touching the dial marks onboarding as seen.